The member and tenant API interface declares every endpoint as returning a type called `i0_2`. The name says nothing, and it does not match what the code around it uses. The stub implementation and the member service subclass return `Observable2`, and the service layer chains `i0_2`-specific calls, so the pieces do not line up on one reactive type. I want every method of this interface to return the standard RxJava 3 Observable, with the same payload generics as today. Implementations and callers can then agree on one well-known type and use its ordinary operators.

Today `MemberApi` is a Retrofit interface with about two dozen endpoints: applications, members, roles, resources, policy rules, settlement and user type. Each returns `i0_2<...>` wrapped around a response bean such as `RennoRelBaseResponseBean<MemberBean>`, `BaseResponse<String>` or a plain `List<ApplicationBean>`. The HTTP annotations, paths and parameters are all reasonable. The only problem is the reactive container type, whose name is unclear to me.

The trouble shows up in the classes that depend on this interface. `RennoRelApiImpl` claims to implement `MemberApi`, but its overrides return `Observable2` from a `reactive` package. That cannot be a valid override of a method declared to return `i0_2`. `RennoRelMemberApi` also returns `Observable2`. Meanwhile `ElvomexRennoRelService` returns `gj.i0_2` and chains `X3`, `y2` and `i0_2.H3`. With three containers in play, these classes do not form a coherent, compiling set. None of those container or operator names tells a reader what it does.

I am settling on `io.reactivex.rxjava3.core.Observable` as the one type. It is the standard library type, its operators have well-known meanings, and Retrofit can return it directly. I considered the alternatives the code suggests: keeping `i0_2` and bending the implementations to it, or adapting `Observable2` to `i0_2`. Either would lock the project further into names nobody can read, and would keep wrappers in places where `Observable.just` already does the job. In the interface itself I change only the import and each return type. The generic arguments, paths, query, path and body parameters, and the Javadoc stay as they are, so the HTTP contract is unchanged.

There are a few edge cases. Some stub methods, such as `verifyInvitation`, `getTenantInviteGuides`, `setInviteEnabled` and `queryInviteGuides`, return `null` rather than an Observable. The type change does nothing about that, and any caller that subscribes to them still needs a null check. Retrofit has to be able to produce an RxJava 3 Observable from this interface. That probably means an RxJava 3 call adapter factory must be registered where the Retrofit instance is built, and I need to check this before trusting live calls. `Observable` of `Boolean` and of `ApplicationBean` should behave like the other response types, since only the container changes.

Other files have to follow. `RennoRelApiImpl` and `RennoRelMemberApi` need their return types switched and `Observable2.just` replaced by `Observable.just`. `ElvomexRennoRelService` needs its signatures moved to `Observable` and its chained calls translated into real operators. In `queryOneApplication`, `X3` is plainly a mapping step, so it becomes `map`. The remaining `X3`, `y2` and `H3` uses, for example in `fetchAppDetail`, `queryApplications` and `queryMember`, still need a careful look to decide which RxJava operator each one corresponds to. Guessing wrong between a map and a flat map would change the emitted values. Any other implementations of `MemberApi` or `RennoRelApi` elsewhere in the project need the same treatment.

For tests, the first requirement is that everything compiles with the overrides matching. Beyond that, I want tests that subscribe to the stub Observables. `deleteMember` and `updateMemberRoles` should each emit one bean with code 0 and the placeholder payload. `queryOneApplication` should emit a success for an id that matches and the fail response for one that does not, including the case where both ids are null. `fetchRulesPage` should call `listRoles(0, 100, true)` only when the connect type is `charge_one`, and `listRolesPaged(0, 100)` otherwise.